When storing downloaded book covers or a full book fails partway, the repository still reports success to the collector. A partly stored book is left behind while the UI believes it completed. The failure should be reported as an error instead, and nothing half-written should remain.

In BookRepo, once a response comes back with status Success, the flow calls db2.insertBookCovers or db2.insertBook. It then waits and emits TransactionResult.SuccessfullyCompleted. The DAO's insertBook catches exceptions from its content and session helpers and only prints them, so nothing reaches the repository and the collector always sees success. The DAO is changing to rethrow, which lets the @Transaction roll back as a whole, and that means these insert calls can now throw inside the flow.

I wrap each insert in a try/catch. On failure I emit TransactionResult.Error with the exception text and return@flow, so neither the delay nor the success emission runs. I could let the exception propagate and crash the collector, but the flow already has an Error result type, which is the cleaner signal. The body casts sit inside the try, so a wrong body type is also reported as an error rather than escaping. The DAO test already pins the rollback; a repository test should probably check that a throwing insert yields Error and never SuccessfullyCompleted.